The forum screens' code uses misleading local names, and that makes it harder to maintain. In the forum edit fragment, the save button on the edit screen runs a task called AddForum, even though this screen edits an existing forum. A loop variable holding each category object is called result1. Sibling screens have the same problem, with names like w, jobj2 and url, where url actually holds a server response. Names should say what each value is, so readers aren't misled. Behaviour must stay exactly the same.

In this fragment, the category-loading callback parses the server JSON. For each entry in the "data" array, it pulls out a JSONObject into a variable named result1, reads cat_id, cat_name and cat_language_id when they are not null, and appends the object to listCategory. That name suggests a whole response, not a single category. The click handler for R.id.save_forum calls validate() and then runs an inner AsyncTask named AddForum on the thread pool executor. On an edit screen that name points readers toward creation logic that is not what this screen is for.

I am choosing a pure rename: result1 becomes category and AddForum becomes EditForum. The declarations and every use change, but no logic moves. I am keeping the null initialisation and the empty catch as they are, because this is a naming pass and not a behavioural one. The same pass touches the sibling fragments in the same way. There, w becomes category or forum, jobj2 becomes forumJson or categoryJson, url becomes response, and ForumDetail's LoadForumCategory and forumList become LoadForumComments and commentList.

EditForum is a public inner class, so I still need to check that nothing elsewhere references ForumEdit.AddForum by name. If something does, that code probably has to change too. Otherwise only the class declaration and the call site in onClick change. There is no new behaviour to test. A build plus a quick check that the edit screen still loads categories and saves should confirm the rename.